In the page-show helper test, the checks on the generated column tree look for bare substrings such as billno or billentry.amount anywhere in the p_jsontree string. A field key can turn up inside some other text in the tree, so these checks can fail, or pass, for the wrong reason. The checks should match whole field keys only, so the test is reliable.

Today the test shows the sub-entry column tree for im_saloutbill, limited to DECIMAL fields with billno excluded. It then asserts with a plain String.contains on the JSON tree that billentry.qty is present and that billno and billentry.material are absent. A second check confirms that billentry.amount is left out of the tree built by getShowColsTreePageParam. Bare substring checks are fragile in both directions. A negative check fails if the excluded key appears as part of a longer key, a parent path or a label. A positive check can pass on a partial match. The tree is JSON, so keys and id values sit inside double quotes. Matching the quoted form, such as "\"billno\"", pins each check to a whole token.

I would rather not parse the JSON. Its node shape is not fixed in this test, and matching quoted keys is precise enough with a much smaller edit. One thing still needs a look: the helper may write field keys into the tree as quoted strings, probably as node ids. If it does, the quoted match is correct for both the present and the absent checks. The subindex cache assertion and the rest of the test stay as they are.